The Katha screen does not build or behave like the other drawer screens: its setup calls an unclear title method and marks a drawer entry through names that do not line up with what the shared base activity provides. It should show its title and highlight the current drawer entry like the Kirtan screen.

Right now KathaActivity's onCreate sets its title through w().w(title), whose meaning is unclear. It then checks menuList at selectedPosition. The base activity exposes drawerList as a protected field and keeps the last selection in the static currentPosition, which selectItem writes. So menuList and selectedPosition probably do not resolve, or they refer to something other than the shared drawer. KirtanActivity has the same unclear title call and is getting the same treatment. I'll use the plain getSupportActionBar().setTitle(title) and drawerList.setItemChecked(currentPosition, true). That keeps every screen on the one drawer and selection state the base class owns, rather than giving each screen its own copy.

The action bar comes from super.onCreate. The base class already assumes it is non-null through Objects.requireNonNull, so calling it after super is fine. The inflate still has to run before findViewById(R.id.Maharaj_List). A test should check that the title matches the static title and that the drawer entry at currentPosition is checked after launch.